The buy-side tests only cover saving and cancelling a buy invoice through the happy path. Nothing checks that the buy screen refuses to save with no lines or no supplier, or that the line screen rejects an unknown item code or a buy price above the sales price. Nothing checks that a listed line can be reopened, changed or deleted with the total following along. The buy reports screen is not tested at all: its totals, supplier search, free-text search and date range. These are everyday pump-office jobs and regressions there would go unnoticed.

Today the buy test class has one helper, `addLine`, that does everything for a new line. It clicks `layoutAddItems` on `BuyEntryActivity` and asserts that `AddItemToDetailsActivity` is started. It types code, quantity and buy price, saves, and expects "Insert Success". Then it checks that the line screen is finishing with `RESULT_OK` and feeds that result back into the buy screen. That works for appending one line, but the same screen is also opened by tapping a row in the buy screen's `list_view`, and its close-and-return step is shared by insert, update and delete.

So I'll split the helper. One part opens the line screen, either from "add items" or by clicking a given row, and returns the intent. The other part asserts the finish and result code and hands the result back. `addLine` becomes those two pieces around the typing. I'm not adding a separate edit helper, because the edit and delete tests need to do their own assertions between opening and returning. I'll also add a `buyFrom` helper for the reports test. It opens the buy screen from Home, adds and chooses a supplier, adds one line, ticks `chkPaid`, saves and returns the invoice number read from `lblInvoiceNo`. While I'm here I'll import `java.util.Map` instead of writing it out in full in the invoice-picking loop.

For the rules test I walk through one screen. First I save an empty invoice and expect "Item List is Empty". Then I type the nonexistent code "X999" and expect "Item Code is Empty". Next I type "F003", confirm the name fills in as "Diesel", and try a buy price of 110 to get "Buy Price is Larger than Sales Price". Then I drop it to 100 and check the line total reads "10000". After returning, the invoice total should match, and saving without a supplier should give "Client Name is Empty". Reopening row 0 should show the quantity as "100.00". Changing it to 40 should give "Update Success" and a total of "4000". Deleting through the confirm dialog's positive button should give "Delete Record", a zero total, and the empty-list message again. The delete case matters because the line screen still has to finish with `RESULT_OK` after the dialog, so `returnLine` is reused there unchanged.

The reports test creates two paid invoices from two new suppliers: 100 × 100 of F003 and 10 × 120 of F001. The report opened from Home's `layoutBuyReports` should then list 2 rows with grand and payment totals of "11200", a due of "0", and an invoice count of "2". A name search for "Padma Depot" should narrow to one row with the first invoice number and "10000". Clearing it and running the advanced search with "019110", a prefix of the second supplier's mobile, should leave only "Meghna Depot" at "1200". A 2020 date range should return nothing and show "0" invoices.

The risky part is the default date and branch filter. The report's query probably compares a day-truncated `Date` against the screen's date strings and filters on `BranchID` and `Canceled=0`. If the format the screen builds doesn't match what the database accepts, the list comes back empty for reasons unrelated to the search logic. Before trusting the assertions, I'll print a few counts from `BuyHeadtbl`: the total, today's date compared both ways, and the branch filter from `userInfo`. That way I can see which clause drops rows.

What the tests should pin down: the exact toast texts, that totals on the buy screen follow line inserts, updates and deletes, and that each report filter narrows the list and recomputes the summary fields together.